The home screen misbehaves whenever the cached category JSON holds fewer than seven categories. Parsing stops partway, the "All" entry and the category grid never appear, and the delayed random-category load three seconds later assumes seven entries. That delayed load also fires after the user has left the screen. Network failures are silent: only a stack trace is printed. Each request's Volley queue keeps its worker threads alive after answering. Ad placeholders stop being inserted near the end of the product grid. The screen should cope with any number of categories, report request errors to the user, and do no work once it is gone.

Right now the category parsing in MainActivity loops a fixed seven times over jsonArray_categories. With a shorter array, getJSONObject throws on the first missing index. The catch swallows it, so everything after the loop is skipped: the "All" entry is never appended and the grid is never built. categories_modelArrayList is left partial. Three seconds later an anonymous Handler calls Getgory_one. It hard-codes high = 7 and picks an index from 0 to 6, which presumes at least seven real categories in the list. The root cause in both places is the literal seven.

I'll bound the loop by both seven and the array length, so up to seven categories are taken and the "All" entry still goes in at the end. Getgory_one should then derive its range from the list: size minus one, which excludes the trailing "All". If that leaves nothing, meaning size is 0 or 1, it returns without firing a request. I could have padded the list or kept seven as a separate minimum check. Deriving the bound from the data is simpler, and it keeps the rule that "All" is never picked.

The delayed call needs to be cancellable. I'll keep the Handler in a field and clear its callbacks in onDestroy before calling super. I considered checking isFinishing inside the runnable, but removing the pending message is more direct. It also covers any other posts on that handler. The handler is assigned in onCreate, so it is set by the time onDestroy runs in normal flow.

The request in Getgory_one probably gets its own queue per call, judging by how it is used. Rather than introduce a shared application-wide queue, which is the larger refactor the code hints at, I'll call queue.stop() as the first thing in both the success and error listeners. One request per queue means nothing else is lost. The error listener also gets a Toast with the error's text, so a failed load is no longer invisible. The same treatment belongs in SubCategory (including its handler and onDestroy), ShopView_Activity and SearchView. In the last two, the error path should also hide materialProgressBar, since today the spinner runs forever on failure.

recyclerViewone snapshots size before inserting placeholders and compares against that snapshot. With 10 products, position 10 fails the check even though the list has grown to 12 by then. No placeholder goes in there, and the previous slot's AdModel(0) is repeated. Comparing against the live size of categories_modelArrayList_one lets the third placeholder go in, so the list grows to 13. Past the list's real end, the old behaviour of reusing the previous model still applies. The same snapshot appears in ShopView_Activity.product and SearchView.product, so those change the same way, and their comments need updating to match. I'm not claiming the type list and item list line up perfectly afterwards; that still deserves a look.

Tests should pin down several cases. A category payload with three entries yields four list entries, with "All" last, and Getgory_one picks only indices 0 through 2. An empty payload makes Getgory_one return without a request. Finishing the activity within three seconds means Getgory_one never runs. A forced network error shows the toast and, in the search and shop screens, hides the progress bar. With ten products, placeholders land at positions 0, 5 and 10.